When the PLP network error dialog is shown while another error dialog is still open, the earlier dialog stays on screen and can never be dismissed, because only the newest dialog is remembered. Showing the PLP dialog should leave just that one visible.

Today NetworkErrorDialogDispatcherImpl keeps a single Dialog field, displayedDialog, and the PLP path overwrites it with a freshly built dialog from dialogFactory.provide using ErrorPLPDialogStyle and then shows it. The field comment already admits the problem: if something is shown before clearAlert runs, the earlier dialog stays open and nothing holds a reference to close it. The user can end up with stacked dialogs, one of them orphaned.

The simplest fix sits right in the PLP method. I call clearAlert() just before building the new dialog, so whatever displayedDialog currently points to is dismissed first. I'm assuming clearAlert is null-safe and dismisses displayedDialog, but I still need to confirm that. I put the call after the buttons and back-press delegate are configured, right before provide, so only a real replacement triggers it. The other two dialog variants probably have the same gap. I'm not changing them here, so I'll reword the field comment to describe only the PLP behaviour. A test should show one dialog, then the PLP dialog, and check that the first was dismissed and displayedDialog now holds the PLP one.